In ApiRequester, the helper that builds request URLs is called findSecureUrl, yet all it does is append each non-empty parameter to a base URL as a query string. Its callers also name their parameter readerParams, which says nothing about its role. These misleading names make the request code harder to read and review. The names should describe what the code actually does.

Today findSecureUrl parses baseUrl with Uri.parse, calls buildUpon, and walks params.keys(). Per its own comment, it appends every non-empty value as a query parameter. Nothing in its name should suggest "secure". Encryption happens separately, in encryptor.encryptUrl, which postRequest and getRequest call after building the URL. The readerParams argument, an AdReportPayload whose a() yields the JSONObject, is only ever turned into query parameters. So I am renaming the helper to appendQueryParams and the argument in both request functions to queryParams. The bodies, header handling, timeout and encryption call stay exactly as they are.

This is a pure rename, so behaviour must not change. The risk is call sites elsewhere. findSecureUrl is public on the class, and I still need to search the project for other references and update them. Kotlin callers that pass readerParams by name would also break, so those need checking too. A test could pin appendQueryParams down: given a base URL and a JSONObject with both empty and non-empty values, only the non-empty values should appear as query parameters.